Several activities, including PublicDeviceActivity, rely on two imports whose meaning is unclear: a nullability annotation named `H` and an item animator class named `v_2`, both from `b.b` / `b.z.a` packages. Nobody can tell what these are by reading the code. The screens should use the standard AndroidX nullability annotation and the standard RecyclerView item animator, so the code is readable and builds against the normal libraries.

PublicDeviceActivity imports `b.b.H` only to annotate the `Bundle` parameter of `onCreate`, and imports `b.z.a.v_2` only to construct the item animator for `sceneSwitchRecyclerView` in the scene-switch branch. From how they are used, `H` is probably a nullable marker, since `savedInstanceState` can be null, and `v_2` is probably the default RecyclerView animator. I plan to replace them with `androidx.annotation.Nullable` and `androidx.recyclerview.widget.DefaultItemAnimator`. The file already imports other `androidx.recyclerview` classes, so the same library is already present. The annotation has no effect at runtime. The visible behaviour to check is the animation when scene items change, which should look the same as before.

The same pair of imports appears in MultipleSwitchActivity, SpRuleAddElementActivity and PublicBriviTixActivity, so I update them in the same pass. PublicBriviTixActivity also imports `b.z.a.sa`, which I map to `SimpleItemAnimator`. I should search the project for any other remaining `b.b.H` or `v_2` uses. A quick test would open the scene-switch layout and confirm that the RecyclerView has a `DefaultItemAnimator` and that `onCreate` handles a null bundle.